The restart lambdas in the markets screens, and similar ones in other features, use the local functional interfaces `cf.e_2`, `cf.a_2` and their relatives. Their Kotlin callers pass standard function types, and this mismatch makes the holders awkward to pass to or from Kotlin. I want these classes to implement and accept the standard Kotlin function types instead, with their behaviour unchanged. Each kind should still call the same restart function with the same arguments in the same order.

`MarketsScreenContentLambda` implements `cf.e_2` and has a two-argument `invoke(Object composer, Object changed)`. Its kind-0 constructor takes two `cf.a_2` actions and stores them in `second` and `third` as `Object`. `invoke` then casts them back to `cf.a_2` before calling `MarketsScreenKt.marketItemRestart`. `cf.e_2` is really a two-argument function and `cf.a_2` a no-argument action, so Kotlin's `Function2` and `Function0` fit them exactly. Keeping the private aliases means every Kotlin caller has to be adapted, probably with wrappers.

I will switch the implemented interface to `Function2`. I will retype the kind-0 constructor parameters to `Function0` and change the two casts in case 0 to match. The alternative is to keep `cf.a_2` and convert at the call sites, but that spreads adapters everywhere and leaves two names for the same shape. The casts matter most. If the constructor stores a `Function0` while `invoke` still casts to `cf.a_2`, it would probably fail with a ClassCastException at runtime, not at compile time. `marketItemRestart` itself must accept `Function0` parameters, which still needs a look.

The same retyping goes into the sibling holders: `MarketsLocationContentLambda`, `MarketsComposableLambda`, `MarketRouteLambdaAdapter`, `RouteLambda` (which moves to `Function3`, `Function0` and `Function1`) and `MapPickerLambda`. Their callees and constructing sites must change with them. The default branch and its argument order stay as they are. A test should build a kind-0 instance with two `Function0` actions and call `invoke` with a composer and a boxed Integer. It should check that `marketItemRestart` receives the same action instances in their original positions.